In the completed-orders list, the extra top margin meant only for the first row sometimes shows up on other rows after the user scrolls. Only the first row should be spaced down from the top, and every other row should sit flush. Spacing must stay consistent no matter how far the list scrolls.

The adapter in CompleteFragment sets new RelativeLayout.LayoutParams on itemCompleteorderLin, with a 5 px top margin, only when position is 0. For every other position it leaves the layout params alone. List rows are recycled, so a view that first showed position 0 keeps its 5 px margin when it is later bound to another position. That is the stray gap. The cause is a conditional that sets state in one branch and never resets it in the other.

I could add an else branch that sets a zero-margin params object. It is simpler to always build the params (MATCH_PARENT width, WRAP_CONTENT height) and choose the top margin with position == 0 ? 5 : 0. That way every bind fully decides the margin. The parent still has to be a RelativeLayout, as the existing comment says. A test should scroll so that position 0's view is reused and then check that rows other than the first have a zero top margin while the first row keeps 5.